Posting a notification crashes the app on older Android devices that predate the newer notification-builder API. Both the standard notification and the one with a custom layout should appear on those devices, as they already do on newer ones, without losing the title, text or custom view.

Both notification paths in NotificationHelper create a Notification.Builder, set the ticker, content intent and auto-cancel, and then call builder.build(). That method only exists from API 16. On API 11 to 15 the builder class exists but build() does not, so these calls probably fail with NoSuchMethodError and the notification never reaches the NotificationManager. getNotification() does the same job, is available from API 11, and still works on later releases even though it is deprecated. Switching to it keeps the rest of the flow unchanged: setLatestEventInfo still runs afterwards to set the content title and text, and the custom contentView is still assigned after the Notification is created.

I could branch on Build.VERSION.SDK_INT or move to a compat builder. For two call sites, though, one method that works on every supported level is simpler. The deprecation warnings need to be suppressed or accepted, and the other files involved still need a check for the same build() call. A test should post both notifications on an API 15 device and on a newer one, then confirm there is no crash and that the title, text and custom layout show correctly on each.